The data-binding implementation for the purchased roulette list fragment has a name that breaks the pattern the other generated bindings follow. The class and the mapper that instantiates it should use the conventional layout-derived Impl name. That keeps the binding set consistent and easy to find.

Right now, when DataBinderMapperImpl sees LAYOUT_FRAGMENTPURCHASEDROULETTELIST with the tag "layout/fragment_purchased_roulette_list_0", it builds a PurchasedRouletteListBinding2. That name is unclear. It doesn't follow the usual convention, where the implementation is named after the layout and ends in Impl, as PurchasedPayPostListBindingImpl and PurchasedProductListBindingImpl do in the imports nearby. The class is being renamed to FragmentPurchasedRouletteListBindingImpl. That is also the abstract FragmentPurchasedRouletteListBinding with Impl added, which reads better.

The mapper has to change with the class, both the import and the constructor call in that case branch. Everything else in the branch stays as it is: the tag check, and the IllegalArgumentException message when the tag doesn't match. Other references to the old name probably exist, and a project-wide search should find them. The constructors keep their signatures, so the arguments at each call stay the same. A test should inflate fragment_purchased_roulette_list through the mapper and check that the result is a FragmentPurchasedRouletteListBinding.